A page fragment marked hidden through setUserVisibleHint(false) before it is added to an activity never remembers that hint. Once added, such a page should record no screen events. When it is later made visible, it should create and enter its screen exactly once, so screen tracking stays accurate for pager-style pages.

Today AbsFragment.setUserVisibleHint returns right away when getFragmentManager() is null, before it calls the superclass. So a hint set before attach is dropped entirely, and the Fragment's own visibility state stays at its default. onResume probably reads that hint to decide whether to create and enter a screen. If so, a page hidden up front would log a screen on add even though it should stay silent. My fix is to always call super.setUserVisibleHint first, then bail out on a null fragment manager. That way only the screen bookkeeping is skipped before attach. The alternative of queuing the hint in our own field would just duplicate state Fragment already keeps.

The test in ScreenTrackingTest should hide a DetailFragment, add it with commitNow, and assert that no screen logs appear. Then it should set the hint to true and expect exactly "create screen=detail" followed by "enter screen=detail context={}". I still need to check that onResume really consults getUserVisibleHint, because the first assertion depends on it.